The weather list code has misleading names. The adapter's time-zone property reads like an event rather than the current zone, and the binder's unit-refresh entry point sounds like a layout pass. Rename these so the code says what it does and is easier to maintain, without changing behaviour.

In WeathersAdapter, the observable property `timeZoneChanged` holds the current TimeZone. When the value really changes, it notifies items with PayloadType.TimeZoneChanged. Its name reads like a flag or event, so I am renaming it to `timeZone`. The only caller is WeathersFragment.renderTimezoneChanged, which assigns to it, so that must change too. For the TemperatureUnitChanged payload, the adapter calls `binder.postLayout`. That method does not lay anything out. It posts a runnable that rewrites the unit, temperature, range, chill and forecast texts and refreshes the chart. So it becomes `postUnitUpdate`, and the runnable class `ItemBinder` becomes `TemperatureUnitUpdater`.

I am keeping the work to renames. The delegate's old-versus-new check, the payload dispatch and the posting behaviour all stay as they are. While I am in the binder and the runnable I also clarify the short locals `v`, `h`, `viewTag` and `time`, and drop the `Forecasts` import alias. The existing tests should pass unchanged. A useful test would check two things. Setting an equal timeZone should trigger no notification. A unit change should still update the item texts.